The accept-management activity plugin checks in four places whether the onboarding bill's candidate is already enrolled: when deciding whether the pass, unpass and save buttons show, before an operation runs, after the confirm dialog returns, and when the per-item image panels are built. Each time the result is kept in a local named `flag`, which says nothing about what it means, so a reader has to go back to the call every time. Give that value a name that says it means "enrolled", consistently in all four places. Behaviour must not change.

In this plugin the same pattern shows up four times. The code reads `onboard.id` from the data entity, passes it to `IOnbrdBillDomainService.getInstance().isEnrolled(onbrdId)`, and stores the boolean in a local called `flag`. Each copy then uses it for its own purpose. The button-visibility code hides `btn_pass`, `btn_unpass` and `btn_save` when the form is in VIEW status or `flag` is true. `beforeDoOperation` calls `args.setCancel(true)`. The confirm callback shows an error notification and returns. `generateImgPanel` forces every sub-form's `FormShowParameter` to `OperationStatus.VIEW`.

The trouble is readability, not correctness. `flag` tells the reader nothing. The comments near each use already spell out "enrolled", which is a sign the name was not doing its job. The button block is the clearest case: its condition ORs a status check with `flag`, and it should read as "view mode or enrolled".

I could pull the repeated lookup into a private helper such as an `isCurrentCandidateEnrolled()` method. That would remove four near-identical pairs of lines. But it changes the shape of the class, and it needs care in `generateImgPanel`, where the comments say the value is queried once before the loop and reused for every item. The confirm callback also checks again on purpose, because enrolment may have changed while the dialog was open. A helper would keep both points, but the request is only to clarify the name. So I am renaming the local to `enrolled` in all four places and leaving the calls, their order and the control flow exactly as they are. Each `flag` is a separate method-local variable, so renaming one cannot clash with another. I still need to check that no method already has a local or field called `enrolled` in the same scope.

Edge cases stay as they are. The button condition still checks VIEW status first, but the enrolment lookup has already run on the line before it. The confirm callback still queries enrolment again rather than reusing an earlier value. The image-panel loop still sets the inherited status first and then overrides it to VIEW only when the candidate is enrolled. Nothing outside these methods reads these locals, so no other file needs to change.

A rename should not need new tests. The existing behaviour is still worth pinning down, with `isEnrolled` stubbed to return true and then false. When enrolled, all three buttons are hidden even in an editable status, the operation is cancelled, the confirm callback shows the error text for `ACCEPTMANAGE_12` and returns, and every image sub-form opens in VIEW. When not enrolled, the buttons, the operation and the sub-form status follow the normal path.